The description strings for sky markers (sun, planets, anti-solar point, Jupiter's moons) are read from a general string-resources holder. That holder is now also tied to theme refreshing. These labels belong with the solar-system data. The marker code should read them from the solar-system catalog, with no change to the labels users see.

In MoonObjects, getLongName and getLabel build text from static fields on StringResources. Index 0 uses sunDescription. Indexes below 9, other than the sun at index 0 and the moon at index 1, use planetDescription. Index 9 uses antiSolarDescription, and anything higher uses jupiterMoonDescription. The moon's phase and illumination text is built locally and does not touch that holder. A related file stops calling StringResources.refresh after a theme change and calls ThemeUtilsKt.applyTheme instead. That suggests StringResources is being taken apart, so these descriptions need a home that is about solar-system objects. SolarSystemCatalog is that place.

I'll only swap the class that owns each field and keep the same field names. The branch logic and index bounds stay exactly as they are. I still need to confirm that SolarSystemCatalog declares all four fields and fills them wherever StringResources used to, for example at startup or when the locale changes. I also need to find any other readers of these fields. A test should check that getLabel and getLongName return the same text as before for index 0, index 1, an index below 9, index 9, and an index above 9.